On the loan tab, once its fragment's view is built a second time (for example after the fragment is detached and attached again), the screen should behave exactly as it did the first time. Changing the amount should start one product search, not one per setup, and the list should refresh to match the new amount. Tapping the term row should still open its popup, and choosing an option should still fill in the term field. Duplicate loads mean stacked dialogs and wasted requests. A popup that stops working leaves the user unable to pick a term.

The loan tab lives in LoanFragment2 inside HomeNewActivity. The tab root found by `tabRoot(activity, R.id.et_qishu)` carries `et_money`, `ll_qishu`, `et_qishu` and the `lv_data` list. When the fragment goes through detach and attach, its view setup runs again. The test keeps using the `tab` reference taken before the detach, so that root probably survives and is set up a second time. If the setup attaches another text watcher to `et_money` each time, one edit fires one search per setup, and each search shows its own loading dialog. The term popup may also be created again or bound to something stale, so tapping `ll_qishu` might not show a working popup. I still need to check in the fragment which of these happens. The fix belongs there: make listener and popup setup safe to run again. Rebuilding the view from scratch would not help, because the screen still has to keep the same root working.

The regression test goes in XmLoanTest. It opens the loan tab and waits until "松果分期" shows up. It finds the LoanFragment2 instance through `getFragmentManager().getFragments()`, then detaches and attaches it with `commitNow` and settles. Counting `ShadowDialog.getShownDialogs()` before and after typing "300000" into `et_money` pins down exactly one new dialog per edit. Waiting for "白桦经营贷" to appear and "松果分期" to go shows that the search uses the new amount.

Next the test clicks `ll_qishu` and takes the latest popup window from the application shadow. It asserts that the popup is showing, clicks `tv_3`, and expects `et_qishu` to read "6". That covers the popup still being wired to the live field after the view is built again.